The action view model cannot yet serve two things pages need. A page with its own menu has no way to run an entity action and get the outcome back through a callback; only popover-driven actions work. The "contact customer service" entry also needs the view model to show loading, fetch the chat's access code and open its web page. The current names are confusing as well: the popover result handler and the suspending executor don't read as what they are. The photo and user confirmation dialogs also report back the same way, so their answers can't be told apart.

Right now the view model keeps one pending request, a uuid, entity action, action list and result callback, and answers it when the popover reports back through performPendingAction. A cancel or an out-of-range index gets an empty map. Otherwise it launches an EntityActionJob instance in viewModelScope, so clearing the view model cancels work still running. onCleared answers any leftover request with an empty map. The suspending performEntityAction does the real per-entity work and returns false for unknown types or codes.

I want a public, callback-based entry for a page's own menu, and the natural name for it is performEntityAction. Kotlin could overload it against the suspend version, since they take different parameters, but two functions with the same name, one suspending and one fire-and-forget, invite mistakes. So I rename the suspending one to executeEntityAction. I also rename performPendingAction to onPopoverResult so it says when it is called. Every caller of both old names has to be updated. That probably includes the job code and the popover host, and I still need to check them. The pending-request data class now carries typed Action items and a Map result, which fits what the popover side already sends.

I'm replacing the EntityActionJob class with plain suspend job functions launched from a lambda. Inside launch, this is the coroutine scope, so the view model has to be passed as this@ActionViewModel. The customer-service entry sets loadingState to true before launching its job. I need to confirm the job clears the loading state on every path, including failure, or the spinner stays up. The activity already calls viewModel.openCustomerService(scene), so this is the name it has to have.

ActionCallbackHandler gets a kind argument, 0 for the photo dialog and 1 for the user dialog. This matches the activity's note that fragment-result listeners 0 and 1 are kept apart from launcher codes 2 and 3. The handler's constructor has to accept it.

Tests should pin down that cancelling, an out-of-range index, and clearing with a request pending each answer with an empty map. They should also check that the new callback entry delivers its result, and that the customer-service entry raises loading right away.